Several repository getters on ActivityComponent have names that do not say what they return. getLocaleSource hands back the FileRepository, getPresenterFactory the FeedRepository, getDispatcher the GalleryRepository, getPreferenceSource the ShopRepository, getAuthSession the MyAccountRepository, and getSettingsStore the FeedbackRepository. MenuController also repeats three of these repositories under a second set of names. Callers in presenters keep reaching for the wrong-sounding accessor or wonder which of two to use. Each repository should be reachable through one accessor on ActivityComponent, named after the repository it returns. All presenters should use that name, and injection into BaseActivity should keep working.

BaseActivity is an abstract Kotlin AppCompatActivity that implements ActivityComponent. It holds Dagger-injected lateinit fields and serves them through override getters. Six of those getters carry names unrelated to their types. getSettingsStore returns a FeedbackRepository, even though a real SettingsStore exists as menuConfigStorage and is reached through getMenuConfig. getAuthSession returns the MyAccountRepository, and getDispatcher returns the GalleryRepository. MenuController extends ActivityComponent and adds getFeedRepository, getFileRepository and getShopRepository, with a comment saying they use the names BaseActivity's injected fields give them. So the feed, file and shop repositories each have two accessors, and presenters such as NewPostPresenter and ProfileEditPresenterImpl use the misleading ones.

The plan is to rename the six ActivityComponent methods after their return types. Those are getFileRepository, getFeedRepository, getGalleryRepository, getShopRepository, getMyAccountRepository and getFeedbackRepository. The three duplicates then come off MenuController, along with the repository imports they needed. The catch is in BaseActivity. A public Kotlin property named feedRepository already compiles to a JVM getter getFeedRepository(). An explicit override fun getFeedRepository() would clash with it. Probably that property getter is also what satisfied MenuController's duplicates until now.

I could rename the fields. That fights the goal, though, because the field names are already the good names. I could also tuck a @JvmName onto the getters, but that is noisier across six properties. Making the fields private is out, since Dagger field injection cannot reach private members. Marking the six fields internal settles it. Kotlin mangles the JVM getter name for an internal property, so it no longer collides with the interface method. The field stays reachable for ActivityMembersInjector. I'll leave a short comment on the field block explaining why exactly those fields are internal, so nobody "tidies" them back to public. Fields like imageDownloader or eventRepository differ in name from their getters and can stay as they are.

Every caller of the old names has to move. That covers NewPostPresenter, MyFeedPresenterImpl, ProfileEditPresenterImpl, WishPresenter, PurchasePresenter, the gallery presenters, FeedbackPresenter and ForgotPasswordPresenter. Further files probably call the old names too, so a project-wide search for getLocaleSource, getPresenterFactory, getDispatcher, getPreferenceSource, getAuthSession and getSettingsStore is needed before building. Kotlin code outside BaseActivity that read these fields as properties also needs a look. Inside the same module internal still allows that, but the intended path is now the ActivityComponent getter. Other classes implementing ActivityComponent or MenuController, such as test fakes, must be renamed too.

One edge case is the two getFeedScreenFactory and getProfileFeedScreenFactory methods. They share a return type, so a mix-up there still compiles, and this rename does not touch them. The fact that the compiler accepts the renamed calls only proves the types line up. It does not prove the right repository was picked where two getters could return the same type. For these six the types are distinct, so a mistaken swap would fail to compile.

A test should confirm that an injected BaseActivity subclass returns the same instance from each renamed getter as Dagger placed in the matching field. That shows both that the internal fields are still injected and that the getters are wired to the right fields. Presenter tests with a fake MenuController should check, for example, that WishPresenter deletes through the ShopRepository and pages through the MyAccountRepository.